The school tab banner test, which waits for the banner to turn by itself to its third page, should depend only on the banner's own timing on the looper's clock. It should not depend on how quickly the test host happens to run.

The test pads two ads to three pages and waits with host.runUntil for pager.getCurrentItem() % 3 to reach 2, with a 10000 limit. The banner turns every 3000 ms of the looper's clock. The runUntil limit probably counts something else, likely real time. If so, a slow host can use up the limit before the looper clock has covered the two turns. A fast or idle host could also report timing that has little to do with the banner. I'd rather bound the wait by SystemClock.uptimeMillis, which follows the looper.

I note the start time. Then the condition becomes "third page reached, or more than 10000 ms of looper time passed". The runUntil limit goes up to 60000 and only acts as an outer safety bound. I then assertEquals(2, pager.getCurrentItem() % 3) instead of asserting on runUntil's boolean, so a failure shows which page the pager is on. The test still has to pin down the auto-turn to the third page and the neighbour-page check that follows it.